The eSIM test class only checks the start-date rules. Nothing exercises what a user actually does from the account tab's eSIM item: seeing their eSIMs with data left, opening one and adding data, buying a plan through passport, start date, region and card steps (a decline first, then success), installing by copying the activation code, viewing the QR code and sharing it as a PNG, and being blocked on a device without eSIM support. Writing these tests also shows that the passport step is opened without the user's passport proof id. The passport step should receive that id, and these flows should be covered.

Today `ESimTest` extends `HomeScreenTest` and holds only the start-date selectable-dates check. The screens behind it all exist: `ESimHomeFragment`, `ESimDetailsFragment`, `ESimPassportFragment`, `ESimStartDateFragment`, `ESimPurchaseStripeFormFragment` and `ESimInstallFragment`. None of them is driven end to end. I want Robolectric tests that go through the account tab into the eSIM list and follow the paths a traveller takes, with the fake backend state checked at each point that matters.

When the home fragment sees `state.isUserPassportProvided` as false, it navigates with `ESimHomeDirections.toFirstOption()`. That is an action-only direction with no arguments. The passport screen is then opened without knowing which passport proof it is working on. That is probably why a user whose passport proof is still to do cannot move on: the continue button on the passport form has no proof to act on. I'll make `toFirstOption` take a `proofId`, put it in the bundle under "proofId", and have the home fragment pass `state.userPassportProofId`. The passport fragment's argument reading still needs a look to confirm it uses that key. I'm keeping this a hand-written `NavDirections` object, in the style of the existing directions class, rather than changing how navigation is built.

The tests need their own users so they don't disturb the seed user. A helper creates or reuses a confirmed user by email and copies the seed user's passport, which leaves the proof outstanding. eSIM support is switched on or off through the shadowed `EuiccManager`. The first test puts an active Japan eSIM on the user: 5 GB limit, 1.25 GB used, dates spanning today. It checks that the list shows "3.75 GB left" and that the details show "1.25" and "of 5 GB used". It then adds 3 GB with a valid card and an approved payment, and waits for the limit to reach 8.0 and the details to show "of 8 GB used". The second test buys a new plan. The first attempt goes through without approving the payment and should bring up an `ErrorDialogFragment` containing "Your card was declined." and leave the user with no eSIMs. After dismissing that, approve the next payment and expect exactly one eSIM with region "JPN" and the install screen. Install checks that the clipboard holds the activation code, that the QR dialog opens and closes, and that share starts a chooser wrapping an ACTION_SEND of "image/png" whose stream begins with the PNG signature. The third test turns eSIM support off, expects a "does not support eSIM" message, and expects the buy card, or one of its ancestors, to be disabled.

Some of the install screen's controls are icons with no text, so I find them as clickable Compose nodes with no text anywhere beneath them, in screen order. That depends on layout order, so the tests take the last one or the last two rather than fixed indices.

The flaky part is Compose inside Robolectric. When a Compose root's content changes but its host view stays the same size, the root measures only when it is drawn, and Robolectric never draws. `waitUntil` could then spin until it times out. In `AppTest` I'll split the root discovery out of `composeNodes` into `composeRoots`. On each pass of the wait loop, any root with `hasPendingMeasureOrLayout` gets `requestLayout()` on its view. This is narrower than forcing layout on every view, and it leaves roots that are already settled alone. Setting up the window recomposer factory also needs the experimental Compose UI opt-in.

While the flow tests are still unstable I'll wrap a few waits in a helper that prints the shown fragments, the Compose roots with their sizes and pending state, and the scrollable nodes before rethrowing. That way a timeout shows what was on screen.